The Lightbridge link's channel-interference callback never reports anything useful. Setting a callback gives no interference readings, and the `ChannelInterference` value type cannot even be filled in, because its setters throw `UnsupportedOperationException`. It also has no getters, so a caller could not read a channel or power anyway. The wanted behaviour is this: on registering a callback, the app at once gets eight channel readings built from the most recent frequency sweep. After that it gets fresh readings each time a new sweep arrives. Channel numbering should follow the platform type, so interference monitoring actually works.

Today `ChannelInterference` has only `setChannel` and `setPower`, and both throw `UnsupportedOperationException`. So any code path that builds interference results fails. On the read side there is nothing for a caller to inspect. The first fix is to give it real `channel` and `power` fields with getters. Without that, no wiring in `LightbridgeLink` can produce a usable result. I expect the link's `setChannelInterferenceCallback` currently doesn't turn `DataOsdGetPushSweepFrequency` pushes into results at all, but that still needs a look.

I want the callback to follow the same pattern the link probably uses for its other pushed state, the one this test class already checks through EventBus registration. When the callback is set, it reads the `DataOsdGetPushSweepFrequency` singleton's latest data and fires once, immediately. Then it relays each later sweep push. The replay matters because a sweep may have landed before the app registered, and the app should not sit blank until the next one. An alternative would be a one-shot getter, but it fits poorly with how pushes are already handled. It would also force callers to poll.

The mapping is the subtle part. With no known platform, channels 0 to 7 take their power from sweep entries 12 to 19. On `SINGLE_BAND_PLATFORM` the reported channels are numbered 13 to 20, but the first still reads sweep entry 12. So the platform type must be consulted when building results, not only the raw sweep indices. Each result has exactly eight entries. Several links can be live at once, and each must get every push. `destroy()` on each link has to stop delivery, consistent with the existing teardown expectations.

The test should pin down three things. First, the synchronous replay on registration, polled without waiting, for both the unknown and the single-band platform. Second, the channel numbers and the first two powers. Third, that a new sweep with a changed entry 12 reaches both registered links, read with a timed poll since delivery may be asynchronous. Filling the sweep with distinct negative values (entry i holds −i) makes the index mapping unambiguous. A second link is set up for the single-band case, so it needs an explicit `destroy()` at the end. Setting the platform type is global, so I need to check it doesn't leak into other tests.